The data-binding classes for cards and detail screens import the same helpers from scattered, unclear packages such as rc, u0 and x. Across files, the click listener, text setter and visibility helper each come from a different place. This makes the bindings hard to read and hard to keep consistent. Every binding should use one shared click-listener location, the standard data-binding text adapter, and a clearly named view-helpers package. The click callback should be named the same way in all of them.

InfoCardBinding imports BindingClickListener from rc, TextBindingAdapters from u0 and ViewAdapters from x. When the header-data bits of dirtyFlags (0x5) are set, it uses them to set the button label, description and title text and to toggle the button's visibility. Of the other bindings I'm touching, ExtraServiceItemBinding and VideoCardBinding use the same rc, u0 and x packages, while ItemDetailBinding and the tariff result binding pull the same concepts from yet other packages, such as bindingcallback, app.callback, textbinding and app.adapters. A couple also call lateinit-failure helpers with unclear names. The problem is naming and placement, not behaviour.

I'm standardising on app.listeners.BindingClickListener, androidx.databinding.adapters.TextViewBindingAdapter for setText, and viewhelpers.ViewAdapters for visibility. The ClickHandler callback is being renamed from onClick to handleClick, probably so the name no longer reads like View.OnClickListener.onClick. That rename has to land in the listener interface itself and in every implementer at the same time, or the @Override annotations will fail to compile. Some of those implementers are in files I haven't opened yet. I still need to check that TextViewBindingAdapter.setText accepts the CharSequence or String values these bindings pass. Where a binding used a lateinit helper, I'll switch to Kotlin's Intrinsics.throwUninitializedPropertyAccessException so the failure stays the same.

Behaviour must not change. The 0x5 and 0x4 dirty-flag branches, the src call with four nulls, and the switch on sourceId all stay as they are. A test should inflate an info card, set header data, and check the texts and button visibility. It should also simulate a click with source id 1 and confirm that the footer actions receive it.